Opening a learning material file is unreliable. The storage-permission flow shows the "Need Permission Storage" toast before the user has even answered, and it can open the same file more than once. Each file request should prompt once and open the file once, or show the toast only on a real denial.

Today, when the learning state is OpenMaterialFile, the activity composes PermissionStorage with a granted callback that calls openFIle and a closed callback that shows the toast. Inside PermissionStorage the callbacks run directly in the composable body. On API 33 and above, granted() runs on every recomposition. Below 33, closed() fires at first composition, before the user has answered, and granted() repeats once permissions arrive. I am moving those calls into LaunchedEffect(Unit) and having closed() fire only from onPermissionsResult when not all permissions are granted.

That alone leaves a gap. If a second OpenMaterialFile state arrives while the composable stays in the same slot, a LaunchedEffect keyed on Unit does not restart, so the new file would never open. I considered keying the effects inside PermissionStorage on some parameter, but it only receives lambdas. So I am wrapping the call site in key(state), which gives each distinct state a fresh composition and a fresh permission flow. One edge case remains: if the next state is equal to the previous one, which is likely when it is a data class, it will not retrigger. That is worth checking. A test should pin down three things: denial produces exactly one toast, a grant opens the file once, and two different file requests each open their own file.